Opening a photo full screen from the album can fail or show the image wrongly while it loads: the preview and final image do not display with the intended centring or cropping, and pinch-zoom may stop working. The photo should load, display and stay zoomable.

In ImageDetailFragment the image loader's callbacks set the scale type directly on mImageView: CENTER_INSIDE in onLoadingStarted so a small thumbnail is not stretched, and CENTER_CROP after resizing the view to MATCH_PARENT, followed by mAttacher.update(). mImageView has a zoom attacher, mAttacher. An attacher like this probably drives the view through a matrix scale type and expects to stay in control of it. If the view's scale type is changed behind its back, the attacher can probably either refuse on its next update, likely with an exception, or display the image wrong and stop zooming.

The fix I prefer is to route both calls through mAttacher.setScaleType with the same values. The attacher then records the wanted display mode and applies it through its own matrix. Resetting the view to a matrix scale type by hand before each update() would also work, but it would lose the intent and is easier to get wrong. I still need to check the attacher's supported scale types. The test should open a photo full screen from an album grid, let the load finish, and assert that no exception is thrown and the fragment's image is showing.